When TTS playback is cancelled, for example because the screen's lifecycle ends, the failure path still runs. The sound view gets reset and an error toast pops up even though nothing went wrong. Cancellation should stay silent and stop the coroutine cleanly.

Inside TtsManager the playback coroutine wraps its work in a try block. A catch on Exception resets soundView and shows a toast with ex.message, or defaultMsg if there is none. The import of CoroutineUtils and LifecycleOwner suggests the work runs in a lifecycle-bound scope. When that scope is cancelled, the suspending call throws a CancellationException. Because that is a subclass of Exception, the generic handler swallows it, so the user sees a spurious message. Swallowing it also breaks structured cancellation, since the coroutine keeps going as if it had finished normally.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic handler for real errors. I import java.util.concurrent.CancellationException, which kotlinx.coroutines aliases on the JVM, so it matches the coroutine's cancellation. Checking `ex is CancellationException` inside the existing handler would also work, but a separate catch clause reads more clearly. A test should cancel the scope mid-playback and assert that no toast is shown and resetState is not called from this path. A genuine failure should still show the toast.